When a row in a setup button group is redrawn through updateGroup with new values, its clickability stays as it was. A row can keep accepting taps after it should be disabled, or stay dead after it should be enabled. Redrawing a row should also apply the click-enable setting passed in with the new values, so the row behaves the way it looks.

Right now updateGroup takes the SetupButton already stored for that position. It puts that view into the new infomation map and redraws the title and content from it. It deliberately leaves the stored mInfomation entry alone and never touches the view's enabled state. The doc comment even says click enabling is not changed there. So a caller that redraws a row for a new state, as the alert screen probably does through setAlert for the sound and vibrate rows, gets new text but the old click behaviour.

The smallest fix is to call setEnabled on the view from INFOMATION_KEY_CLICK_ENABLE inside updateGroup, and to update the comment to match. The stored map stays unreplaced, so a later makeButtonGroup still reapplies the old values. That is worth noting, but I'm leaving it alone for now. The cast assumes the key is present and holds a Boolean. If it is missing, unboxing will probably throw, so every updateGroup caller needs a look to confirm it sets the key. A test should redraw a row with the flag false, then true, and check that isEnabled follows each time.